The trash action-row restart lambda still calls the dialog-buttons composables by their old package and name. Those composables now live under the deep-scan package with new names. Until the lambda points at the new location and name, it no longer compiles or recomposes correctly.

Right now ActionRowContent.invoke imports DialogButtonsKt from the dialogs package and calls dialogActionRow. It passes nine captured fields, the composer, and the changed flags derived from $tertiaryAction | 1. The composables file has moved into app.deepscan. Its functions have been renamed, and the action row is now RunningAppsPanel. The sibling lambdas get the same treatment: DialogContent now calls DeepScanScreen, ContentLayout calls DeepScanPanel, and ItemActionContent calls FileThumbnail and FileIconRow.

I'll keep the argument order and the flag computation exactly as they are, and only change the import and the callee name. Reordering or remapping the arguments here would risk breaking the changed-flag bits that restart depends on. I still need to check that RunningAppsPanel's parameter types match these captured fields. I also need to confirm that no other caller still imports dialogs.DialogButtonsKt. A compile of the trash UI module, plus a recomposition check of the action row, should confirm the restart path still reaches the right composable.